Callers across the app reach the application singleton through `AppContext.getInstance_2()` and read the user id through `getUserId_2()`. These "_2" names say nothing about what they return and invite confusion. Callers should use clearly named accessors, and behaviour should stay exactly as it is.

In this request class, `AppContext.getInstance_2()` is used in two places. When a response body parses to a `NetErr` with code 1100, it calls `onConnectionConflict()`. When building headers, it supplies the "Session-ID" value, and that header is then dropped from the logged copy. The "_2" suffix is unclear. It suggests a second or alternate instance, but callers use it as the one app context. I am moving every caller to `AppContext.getInstance()`, and the user-id accessor becomes `getCurrentUserId()`.

I am doing a rename across the project, not adding wrappers, so that the "_2" names stop spreading. This file only needs the two call-site swaps. The login activities, fragments, broadcast helpers and request-cancel hooks elsewhere change the same way. AppContext itself needs to expose the new names, and I have to confirm that no "_2" references remain.

Behaviour must not change. The same session id still goes into the headers, and it is still removed from the logged copy. Code 1100 still triggers the conflict handler. A test should check both of these through the new accessor.